On the vest note screen, the empty-state placeholder (the "no notes" image and text) does not appear reliably when the list has no items. When there are no notes, the screen should show the empty illustration instead of a blank area, so users can see that the list is empty.

In VestNoteFragment the view setup finds mRefreshLayout and then calls initSmartRefreshLayout. It looks up the EmptyRecyclerView and calls initEmptyRecyclerView. Only after that does it assign emptyView from R.id.view_empty. initEmptyRecyclerView very likely passes emptyView to the recycler, since that is how an EmptyRecyclerView learns what to show when the adapter is empty. At that moment the field is still null, so the recycler is given no empty view and the placeholder never appears.

The smallest fix is to move the emptyView lookup above the recycler setup, so the field is set before initEmptyRecyclerView reads it. The empty image and text views are set up later, and that is fine because they only style children of the same view. I prefer this over passing the view as a parameter, because it keeps the existing structure. The other screens that use this pattern probably need the same check. A test should load the fragment with no data and assert that view_empty is visible.